After pressing Wyloguj, or after changing the password, relaunching the main screen in the same process does not log the saved user back in. The shift screen then lacks their car. On a fresh install it can also open before the user's data is downloaded. The saved user should be logged in on every launch of the main screen. No shift should start until that user's data exists.

Right now App loads the saved settings once, in its onCreate, by calling zaladujUstawienia. That covers the host, user, user id, password and printer. Wyloguj sets App.IdUzytkownik to -1, and nothing reloads it while the process lives, so a later MainActivity runs with no user. I'll make zaladujUstawienia public, drop the call from App, and call it from MainActivity's onCreate right after the exception handler is installed. MainActivity is where a login would happen, so every launch restores the saved user, including the freshly changed password. The shift-start check in MainActivity reads the last Ewidencja. Before doing so it should bail out when db.getUzytkownik(App.IdUzytkownik) is null. Until Ustawienia has downloaded the data, the shift screen must not open.

The tests need the main menu to resume after a child finishes. TestHost should keep each activity's controller and pause/resume the parent when a result is handed back. That lets skonfiguruj return the same main activity, now showing the shift screen. Tests should check that the shift screen opens exactly once after setup. They should also check that a relaunch after Wyloguj shows the saved car, PO 12345.